Contact addresses are being cleaned and validated by the phone-number formatter. This is wrong for postal addresses: the address text gets normalized as if it were a phone number, and whether a contact has an address is decided by a phone-validity check. Street addresses from contacts should be normalized and accepted as addresses, so that imported home and work addresses come through correctly.

In ContactHelper, two places handle StructuredPostal street text. The first strips newlines, full-width and ASCII commas, and spaces. Then, if at least 7 characters remain, it passes the text through PhoneFormatter.format(context, str, false, true) and drops it if the result is 7 characters or fewer. In getAddresses, has_address comes from PhoneFormatter.isValid, and address_data comes from the same phone formatting. Address text therefore goes through phone-number logic. A phone check is the wrong test for "is this an address", and phone formatting can probably mangle or shorten Chinese street text.

The address-side utility AddressParser already holds the city and town data, so I route both spots through it. AddressParser.normalizeAddress(context, str) replaces the formatting. AddressParser.containsChinese replaces the validity check. The surrounding logic stays as it is: the length thresholds, the 0x01 mapping for home, the 0x03 mapping for work and other types, and the preprocessing. I update the javadoc to name the new acceptance check.

A test should cover several things:
- a normal Chinese address survives normalization and is accepted;
- a purely numeric or Latin string is not counted by has_address;
- text that normalizes to 7 characters or fewer is still nulled in the first path.

I should also check that normalizeAddress never returns null, because .length() is called on its result.